The working-hours test helper that opens the side menu seeds a cached login whose company id is "303". That id does not fit the working-hours test scenarios, so sessions it builds probably point at the wrong company. The seeded session should use company "707".

Right now openSideMenu writes a cached login into SessionManager under CacheKeys.loginKey(userId). The JSON has session_id "old", a config with menu_type 1 and working_hours_enabled 1, and a company object with id "303" and an empty areas list. It then stores the mail and password in AppPreferences and launches SplashActivity. The company id is the one value that looks wrong for this helper. My guess is that the mocked responses or assertions for the hours flow are keyed to company "707", so a session seeded with "303" either mismatches those or collides with another helper's company.

The smallest fix is to change only the id to "707" and leave the rest of the seeded payload, the credentials and the splash launch as they are. I still need to check that nothing else depends on this helper producing "303". A test should confirm that after openSideMenu the cached session reports company "707" and the side menu still opens with working hours enabled.